A region area that has no polygons yet, or that has a polygon slot with no edge list, crashes with a null pointer error when its contained-object properties are gathered or when edges are counted across polygons. Such regions should be handled as having nothing to contribute, and should not throw.

In GetContainedObjectsProperties, after taking the properties from the superclass, I read ThePolys.length straight away, so a region whose ThePolys array is null throws before the loop even starts. Further down, the edge-counting loop takes int[] EdgeIndexes = ThePolys[i] and iterates up to EdgeIndexes.length, which throws when an individual polygon entry is null. A partly built or empty region can probably reach both paths, so a missing array should just mean zero polygons or zero edges.

I am keeping the fix local. NumPolys becomes 0 when ThePolys is null, and the inner loop condition checks EdgeIndexes for null before it reads its length. That keeps the existing flow and also keeps the rule that only non-negative edge indexes are counted. I am not changing the constructors to always allocate arrays, because other code may treat null as meaningful, and that needs a look. Tests should cover a null ThePolys, a polygon array holding a null entry, and a normal region whose results stay unchanged.